In the meeting plan screen's click handlers, the lambda parameters and locals have misleading names. The position is called `data` and the fetched meeting item is called `dict`, which makes the recent/past click logic harder to read. Rename them so they say what they hold, with no change in behaviour.

Both the item click handler and the child click handler follow the same pattern. They unwrap the nullable `position` into a lambda parameter named `data`, fetch an item from `recentAdapter` or `pastAdapter` with `getItem`, store it in a local named `dict`, and then use its fields: `title`, `meeting_id`, `module_id`. The `data` value is an index, not data, and `dict` is a meeting item, not a dictionary. So the names mislead anyone reading why `it.meeting_id` is available. I'll rename the parameter to `index` and the local to `meeting` in all three places so they stay consistent.

This is purely local renaming inside lambdas and function bodies. No signatures, adapter comparisons, navigation calls, the toast, or the `when (v?.id)` branch change. Nothing outside these blocks can refer to these names. The remaining check is that the project still compiles and that clicking recent, past and "go room" items navigates as it did before. No new test is needed beyond that existing behaviour.